OnePartnerFragment is hard to read. It gives the same RecyclerView and the same activity two separate local names, and it casts values that already have the right type. Its locals and parameters have vague names such as `it`, `arrayList2`, `i` and `i2`. It also imports a class that it only needs because of one of those extra locals. Please tidy the class so each thing has one clear name and no redundant casts remain. Refresh, load-more and the request parameters must behave exactly as they do now. The sibling partner and ranking fragments need the same treatment.

Today `initView` takes the binding into `allFragmentBinding` and reads `getActivity()` twice. The first result goes into a final `it` and is used to build `MyPartnerAdapter`. The second goes into `activity` and is used only for the `LinearLayoutManager`. It also reads `allFragmentBinding.rc` twice, as `rc` and `rc2`: one sets the adapter and the other sets the layout manager. It stores `refreshLayout` in a `SmartRefreshLayout` local only to call `setNestedScrollingEnabled(true)`, and then reads it again from the binding to attach the listeners. The refresh listener also carries a cast to `OnRefreshListener` that does nothing. None of this is wrong, but it reads as if two different views or activities were involved.

I will keep one `binding`, one `activity` for the null check around the adapter, and one `rc` for both the adapter and the layout manager. Nested scrolling will be enabled directly on `binding.refreshLayout`. Once the `SmartRefreshLayout` local is gone, that import is unused and can go. I also considered passing `activity` to the layout manager. I will call `getActivity()` there instead, as the old code effectively did, because it keeps the layout-manager line identical to the one I am writing in TwoPartnerFragment, OrderQuantityFragment and OrdersMakeMoneyFragment. The adapter can still be null when no activity is attached, so the comment about the observer skipping the notify stays true.

In `initVM` and `requestData`, the `(PartnerViewModel) getVm()` casts can be dropped. The fragment extends `BaseFragment<PartnerViewModel, …>`, so `getVm()` probably already returns `PartnerViewModel`. I will confirm that signature in BaseFragment before relying on it. In the observer, `arrayList` and `arrayList2` both become `list`. The first `list` lives only inside the `page == 1` block, so the second declaration after that block does not clash. This naming matches what TwoPartnerFragment already uses for the clear step.

`requestData(int i, int i2)` becomes `requestData(int page, int pageSize)`. These names shadow the fields `page` and `pageSize`. That is harmless here because the body only turns the arguments into strings, and every caller passes `this.page` and `this.pageSize` anyway. The `type` entry keeps the explicit `this.type`. The map is still cleared first, so each request still carries exactly the keys `page`, `page_size` and `type`. I need to check that nothing reads `page` in the body expecting the field, and nothing does.

The same cleanup applies to TwoPartnerFragment, where `btnBinding`, `rc2`, the `SmartRefreshLayout` local, both listener casts and the view-model casts go. In the two ranking fragments, the duplicate `recyclerView2` becomes the single `recyclerView`. I am not touching listener bodies, the page arithmetic, or the `finishRefresh`/`finishLoadMore` handling, so the comment about load-more reaching page=3 still holds.

Since behaviour must not move, a test should pin it down. A refresh sets `page` to 1 and issues a request with page=1. Each load-more increments `page` before the request, so two load-mores send page=3, page_size=10 and type=1. A result while `page == 1` replaces `mListData` instead of appending. With no activity attached, the adapter stays null and the observer does not crash. A clean compile is also required, which confirms that the removed import and casts were unused.